The bond order screen no longer fits the code around it. It imports its order-update and time-of-day types from packages that no longer supply them. Its date picker reads the binder's fields under names the binder does not use. The form click listener looks for the screen's form views under a name the screen does not offer. The screen should build and link against the current types and the listener again, and still pick the same order date. The first date applies up to and including the cut-off second, and the later date applies after it.

Today BondOrderView imports OrderUpdate from quote and TimeOfDay from datetime. It keeps its form views only in viewHolder. getSelectedDate clones the adjusted calendar and sets the clone's hour, minute and second from the TimeOfDay in binder.secondary. It returns binder.primary when now compares less than or equal to that clone, and binder.items otherwise. The time of day now lives in DateFilters, with public hour, minute and second ints. OrderUpdate is to come from app.stock. The binder probably names its slots first, second and third, and OrderFormClickListener2 reads the views from a field called views. So the file stops compiling on several fronts at once, and each needs to be lined up.

I repoint the two imports and read the cut-off from binder.second. I return binder.first before the cut-off and binder.third after it, which keeps the same three roles the old fields had. For the listener I add a public final views field that is assigned the same OrderFormViews3 instance as viewHolder, and I do not rename viewHolder. Other code in the project probably still uses viewHolder, and a single object under two names cannot drift apart. The plain alias is cheaper than hunting down every caller. I should still check that MultiBinder really holds the order date, cut-off and next date in first, second and third, and not in some other arrangement.

The comparison is the edge to guard. It stays <= 0, and the clone keeps now's milliseconds, so the whole cut-off second still counts as before the cut-off. A test should fix the clock at one second before the cut-off, exactly on it (any milliseconds), and one second after. It should check that the first two return the first date and the last returns the third. Another test should check that views and viewHolder are the same object right after construction.